The generated Epoxy model for the tip item overrides methods under short single-letter names (a, b, e, i) and calls a helper named q. None of these matches the callbacks Epoxy actually defines, so the model cannot work as an Epoxy model. Epoxy needs to call its pre-bind and post-bind checks, its incremental bind against a previous model, and its span-size lookup. The model should expose these under Epoxy's real signatures, with the same behaviour as today, so it compiles and behaves correctly inside the controller.

Right now TipItemViewModel_ declares a(position, view) and b(position, view). Both call q(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It also has e(previousModel, object10) for the diffing bind and i(totalSpanCount), which returns the full span count. Why these names look like this is unclear. What matters is that they do not line up with EpoxyModel's API: the override targets do not exist under those names and parameter orders, and Epoxy would never call them. The addTo override already uses addWithDebugValidation, so only these members are out of step.

I am renaming each member to the real callback rather than adding adapters, because Epoxy dispatches through the framework signatures. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import even though the holder goes unused. e becomes bind(view, previousModel), with the parameters swapped into Epoxy's order. i becomes getSpanSize(totalSpanCount, position, itemCount), which ignores the extra arguments and still returns totalSpanCount. q becomes validateStateHasNotChangedSinceAdded(message, position), so the message now comes first. The message texts stay exactly as they are. The sibling models, ProgressBarItemViewModel_, IconTextItemViewModel_ and ParkReferralPromoModel_, get the same renaming so that every generated model agrees.

A test should check three things. A model mutated after being added, or during bind, throws with the matching message. A bind against a model of a different type falls back to binding every property. getSpanSize returns totalSpanCount for any position and item count.